Taking a photo from the scan screen should carry the screen's chosen import mode through the capture, crop and submit steps. Today the capture action holds that mode under a different, unrelated type. The mode the user picked should reach photo submission unchanged and without a type mismatch.

PhotoCaptureAction keeps its `mode` field, its constructor parameter and the local `captureMode` in `b()` typed as `Fingerprint`. That value is null-checked as "$mode" and packed into the four-element `pairs` array. Later, MultiLambda casts its `fourthValue` back to that type, and DispatchTask casts `entryKey.b` before calling `submitPhoto`. The scan screen's shutter builds a `CaptureClickAction`, not PhotoCaptureAction, from `this.importMode`. So the type on this path does not match what the screen supplies. A cast along the chain would probably fail at runtime, or the code would not compile once the callers agree on the import mode.

I'll retype the field, the constructor and the local as `ImportMode` and not convert between the two types. The same object flows straight through, so a mapping would only add a place for the two to drift apart. The other places have to move in step: the cast in MultiLambda, the cast in DispatchTask and probably the `submitPhoto` signature, and ScanScreen has to build PhotoCaptureAction with the mode it holds. A test should pin down that a capture started with a given import mode reaches `submitPhoto` with that same mode and no cast failure.